GpsModalAdapterFactory and its sibling factories for the GPS notification screens are written against types with unclear names (a.a.b_2, a.a.d_2) instead of Dagger's real runtime API. They need to match Dagger's actual contract so the GPS modal adapter can be provided through the dependency graph again.

Right now GpsModalAdapterFactory implements a.a.b_2, exposes its value through an overridden b(), and null-checks module.createModalAdapter() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they don't fit what a Dagger component expects. The component probably calls get() on a dagger.internal.Factory, so this class can't take part in the graph as it stands. The fix is to implement dagger.internal.Factory, have create return that type, rename b() to get(), and do the null check with dagger.internal.Preconditions.checkNotNull. The message and the call to createModalAdapter stay the same.

This file already uses fully qualified names, so I'll keep that style rather than switch to imports, which some sibling factories use. I'll also keep the raw Factory in the implements clause and not widen the scope by adding generics. GpsNotificationsPresenterFactory, EditGpsNotificationsAdapterFactory and the permissions list-entrance factories need the same rename, including javax.inject.Provider in place of javax.a.a_2. Any remaining callers of b() still need checking. A test should confirm that create(module).get() returns the module's adapter, and that a null from createModalAdapter raises an exception carrying that exact message.